A report set run can be saved as a data bundle (.rsd) and run again from it later, even when the catalog's database is gone. That works for a plain report with a parameter, but not for a report that places sub-reports from other report set files. Running such a bundle either goes back to the files and the database, or gives every placement the same records, so the pages no longer match the original run. Bundles of sub-report runs should replay exactly like the original run, with each placement showing its own rows, and without the database.

Today `genRSDInfo` puts only one report set in the bundle: the set named by `center.getRptSetName()`, stored as the live `reportSet`. For each report that ran, it walks the data sets that report uses and keeps one binding and one result set per data set name. Everything goes into maps at index 0. On replay, `JReportEngine.getResultSet` asks the bundle for `getResultSet(0, ds.getInstName())`. `JCommunicator.loadReportSet` always loads a sub-report's set from its file through `ReportTools.loadReportSet`, and `createLinkedEngine` never gives the new set engine the bundle.

A sub-report placement breaks on both counts. Its report set comes from another .cls file, and neither that set nor its data sets' records are in the bundle. A replay therefore reloads the file and queries a database that may no longer exist. Each placement also runs the same data set with different parameter values, for example one region per placement. With one record set per data set name, every placement would get the same rows even if the set were bundled.

My plan is to bundle every set the run touches, each named by its file path. The main set comes first, then the sets of placed sub-reports and linked reports. Records are kept by data set and also by the parameter values the query ran with. `RSDInfo` gets a lookup by file name that accepts the name with or without ".cls" and returns null when the bundle has no such set. When a bundle is present, `loadReportSet` takes the set from the bundle instead of the file. Linked engines are handed the same bundle. `getResultSet` asks the set engine for the kept records of a data set under the engine's current parameters, so each placement finds its own rows. To let the parameter values be collected per placement, the communicator exposes its parameter groups. One alternative would be to keep reloading the sub-report's .cls file on replay and only bundle its records. I'd rather not: the bundle should stand on its own, and the set engine should see the set the run actually used. The set held is still the live one, which the bundle only refers to. Saving must not disturb it, so the main set's report names must stay unchanged after a save.

The edge cases are these. A placement path may be given without ".cls". A set may be missing from the bundle, and the lookup then returns null. A report that is run more than once with the same parameter values should reuse one record set. The main set has to stay at index 0, because `getRptSet(0)` still prefers `mainReportSet`.

The existing test gets at the bean's internals by reflection. It sets a private field named `getDetailsFields` and calls a private method named `clear`; both names are unclear. That ties the test to internals that are about to move. I'll replace this with a helper that does what the bean does. It builds the bundle with `genRSDInfo`, writes it with `RSDSaveControler` (every set and every result set by its key), and reads it back with `RSDLoadControler` into a fresh `RSDInfo`. It then points the connection at a missing in-memory database and runs a new `JRSetEngine` on the bundle.

The test should check that the plain report still replays page for page, with customers in the original order. For `reports/SubReports.cls`, the replay of "RegionList" must match the live pages, the regions must be East, North, West, and the customers must be listed per placement: Acme, Initech, Globex, Umbrella, Initech, Globex, Acme, Umbrella. Finally, a file that is not a bundle must make `openFile` throw a `VersionException` with `NOT_READ`.